Every call to the task-running helper stores the caller's Context in a static field and never clears it. That field keeps the most recent calling Activity reachable after it is destroyed. The helper should keep the caller only for the duration of the call and otherwise work exactly as it does now: same dialog, same pool, same callbacks. While this code is being touched, the background work should stop being wrapped in throwaway Thread objects. The response strings should also get an accurate name, since most requests are GETs and the current name suggests POST.

Both exeTask overloads, the text-only one and the one that also sends files, begin the same way. They cast callBack to Context and assign it to the private static mContext. They build a ProgressDialog from it when showDialog is true, then wrap the work in a new Thread and hand that Thread to threadPool.execute. The static field is only used to construct the dialog a few lines later. Once stored, though, it outlives the call, so whichever Activity called last stays strongly reachable from a class-level field. It is never nulled, so a finished Activity and its view tree cannot be collected until another caller overwrites it.

The fix is to keep the Context in a local variable and build the dialog from that. The dialog itself is already final and captured by the Runnable, so nothing that runs later needs the Context. mContext is private to this class, so the only places that could read it are here. Before I delete the field I still want to check the rest of the class for stray references. I am not considering a WeakReference or clearing the field after use. The value is never needed after the method returns, so any field at all is unnecessary.

The Thread wrapping is a separate oddity. threadPool.execute accepts a Runnable, and a Thread is a Runnable whose run() just delegates to its target. So the pool has been running the inner Runnable on its own worker threads all along. The Thread object is never started, and its name and priority play no part. Passing the anonymous Runnable straight to execute removes a needless allocation and the suggestion that a dedicated thread is involved. It changes nothing about which thread does the work or when. The Runnable body stays as it is: it does the network call, fills a Message, and sends it through handler.

In the dispatch code each case assigns the server reply to a variable called post. It is declared in the first case and reused by every later case, including the many that call NetManger.doGet. I am renaming it to response in the text-only method and in the file-upload method's case 18. That is purely a naming change. Every taskId has to keep its HTTP verb and its ParseManger parser. The shared cases 34 and 37, and 35 and 38, must still fall through as they do now. An unknown id must still make no request.

The preconditions do not move. callBack must still implement Context, or the cast throws ClassCastException. exeTask must still be called on the UI thread when showDialog is true, because ProgressDialog.show happens synchronously there. The static handler must still be bound to the UI Looper, since the dialog dismissal and the callbacks run through it. In the file overload, an IOException is still only printed and the callback receives null. None of these are affected by turning a static field into a local, though the comments describing them should still read correctly afterwards.

A test should show that after a task completes and its Activity is destroyed, nothing in this class still references that Activity. It should check that the callback still arrives with the parsed result on the UI thread, and that the dialog still appears and is dismissed. It should also confirm that each taskId still picks GET or POST and the same parser. The exception path in the file overload should still yield a null result.